Every cache lookup through Util.find still casts its result to DBListBean, even though the call already names DBListBean.class. The casts are noise scattered across many fragments and activities. Callers should get a correctly typed result directly, so cache reads stay short and consistent.

At present, this sub-column fragment reads cached data for the request URL with Util.find(fdb, DBListBean.class, url) and then casts the result to DBListBean. That is only necessary if find returns a general type instead of the class passed in. The same cast pattern appears in many other fragments and activities that fill an empty list from cache. The cleaner fix is probably for find to return the type of its class argument, generically, so every call site can drop the cast. Patching only individual callers would leave the cast required everywhere else.

The find method itself and any callers beyond these still need a look, so every one compiles without the cast. Runtime behaviour should not change: a null result stays null and the null checks still guard it. The redundant dbListBean != null && dbListBean != null check is odd, but it is harmless and outside this task. A test should confirm that find returns the stored DBListBean, or null when nothing is stored under the key.